The generated view-binding classes for the skeleton loaders, seat tables, account form and admin stats each register their included layouts and link their child bindings in their own way. They call an unclear single-letter method on the includes table, and they assign the parent directly into an unclear field `K` on each child. Every binding should use the standard library calls for both jobs, with one consistent argument order. Then the bindings read plainly and stay correct if the library's internals change.

Today the static block of `ClubDetailsGameSkeletonBinding` calls `INCLUDES.a(1, indexes, layoutIds, layouts)`. That registers four `skeleton_list_item_club_details_game` includes under slot 1 at slots 2 to 5. The constructor then sets `gameItemOne.K = this` and the same for the other three rows, each only when the row is non-null. Writing a raw field on the child skips whatever the base binding does when it adopts a child. What is lost is probably lifecycle owner propagation or similar, which still needs a look. The name `a` also hides what the call does.

I am replacing both with the named library entry points. The includes call becomes `setIncludes(1, layouts, indexes, layoutIds)`, with the layout names second. Not every sibling binding calls `a`: one already calls `setIncludes`, but with the names last. It has to be reordered too, or it will pass arrays in the wrong positions once the signature is settled. For the children, I call `setContainedBinding(child)` inside the existing null checks, rather than keep the field write next to a helper. I will confirm the helper exists on the base classes these bindings extend.

The slot numbers, layout ids and null guards stay exactly as they are. `setRootTag` and the first `invalidateAll` still run after every field is assigned. The same edit applies to every binding with includes, including the seat tables, the account form, the league and club-list skeletons and the admin stats. A test should build each binding and check three things: every included child reports this binding as its container, the includes land at the expected slots with matching layout ids, and a missing include is skipped without a crash.